Controller creation is moving out of the old ControllerFactory in the mvc.controller package and into a single factory in the app.factory package. Views that open the player profile dialog still call the old factory's dialog-specific method. They should obtain their PlayerProfileController through the consolidated factory, so that the old factory can eventually be retired.

SpecialEventRankingView handles a RankingPlayersDialogEntity result by calling ControllerFactory.createDialogController(PlayerDialog.class), which is imported from org.pelrirel.android.v6.mvc.controller. That call returns a PlayerProfileController directly. It then sets the activity as the callback and builds the dialog through DialogFactory. The consolidated factory in app.factory exposes createController(Class). I have to check whether it returns something general enough that the caller must cast. The other views using this pattern (ViewTicketFragment, AllDonationsTab, AllianceElectionsView, EspionageTabView, TaldarelView and others) all need the same import swap and the same call change.

I am adding an explicit cast to PlayerProfileController and not adding a typed dialog variant to the new factory, so the new factory stays a single entry point. The risk is that the cast turns a wrong mapping from PlayerDialog into a ClassCastException at runtime. A test should therefore confirm that creating a controller for PlayerDialog through the new factory yields a PlayerProfileController. The getActivity() cast to ControllerCallback and the DialogFactory call stay as they are.